Several test classes each carry their own copy of the same view-tree search: walk a view hierarchy and return the first TextView whose text matches a given string exactly, or null. PagesTest has one named withText, LoadingActivityTest has one named findText, and the Android host driver probably has its own too. The copies drift in name and must be kept in step by hand. The lookup should live in one place that every test extending the shared test base, and the host driver, can call. Behaviour stays the same, with exact text match and depth-first order.

Right now PagesTest defines a static helper, withText(View root, String text). It returns root when root is a TextView whose text contentEquals the string. Otherwise, if root is a ViewGroup, it recurses into each child in index order and returns the first hit, or null. LoadingActivityTest has a package-private findText with the same body under a different name. The AppHost driver's tap goes through its own find. These are copies of one idea. Each new test that needs to click a labelled button either copies it again or reaches into another test class for it.

Both PagesTest and LoadingActivityTest already extend AppTestCase, so that base class is the natural home. I'll add a public static findText(View root, String text) there with the same logic and a one-line doc comment. A public static also lets AppHost call AppTestCase.findText directly, even though it is a driver and not a test, so it needs no copy of its own. I could have promoted withText instead, or made it a separate utility class. But LoadingActivityTest already uses the name findText, and the base class already holds shared static helpers such as nextStarted. Putting it there keeps the call sites short in subclasses.

The behaviour has to stay identical: exact match through contentEquals, with no trimming, case folding or substring match. The search is depth-first and pre-order, so a TextView is checked before its own children. That only matters for ViewGroup subclasses of TextView, if any exist. It returns null when nothing matches. Callers that chain performClick() will still throw a NullPointerException on a miss, as they do today. That is acceptable in tests because it fails loudly. The assertNotNull calls in the pages test keep working unchanged.

The base class needs imports for View, ViewGroup and TextView. LoadingActivityTest loses its copy. Once its ViewGroup and TextView imports become unused I drop them, but View stays because it is still used there. In PagesTest every withText call becomes findText. Those are the bonus-page cheat, save and "More saves" lookups and the help-page "Clear game data" lookups and clicks. The now-dead helper goes away too. I should check whether PagesTest still needs its View, ViewGroup and TextView imports. TextView at least is still used for the casts on page children.

No new test is needed for a pure move. The existing pages and loading tests are the check, and they should pass untouched. They confirm that the helper still finds "Weapons", "Clear game data", "Download the 100% save" and "More saves", and that the clicks still produce the toast, intent and dialog the tests expect.